When the nol_maxPingRetry setting is absent or not a valid integer, the pending-ping upload task throws instead of using its retry limit of 5. A bad or missing config value should fall back to the default of 5 so that pending pings are still handled.

The task starts configuredMaxRetries at 5. It then replaces that value with Integer.parseInt(config2.getValue("nol_maxPingRetry")) whenever the logger, its configProvider and config2 are all non-null. A missing value probably comes back as null, and parseInt on null or on a non-numeric string throws NumberFormatException. So a bad value stops the code before the retry comparison runs. What happens after that probably depends on handlers further up. The existing comment even records this throw as expected behaviour.

I'll wrap only the parse in a try that catches NumberFormatException and sets the value back to 5. I could pre-validate the string or check for null first, but the catch covers both null and garbage in one place. The other uploader, PendingPingUploader, is getting the same guard, so the two stay consistent. The comment also needs updating. Tests should check that a null value, a non-numeric value and a valid value like "3" each give the right limit. They should also confirm that the delete-after-exceeding threshold still uses that limit.